The abroad tab of the scenic screen shows the hot cities returned by byScenicList, but the main city list of that reply never appears. The list adapter stays empty, so users see no cities to browse and load-more has nothing to add to. The list should show the cities from the reply. The first page should replace what was there and later pages should add to it. Tapping a city should still open its regions.

Today the success callback of Http.get().byScenicList only passes getHotlist() to hotCityAdapter. It then checks whether getList() is empty, and if so it calls finishLoadMoreWithNoMoreData. Nothing ever puts the page's list into gnListAdapter. The item click listener already casts adapter entries to ByScenicListBean.ListBean, so the fragment assumes gnListAdapter holds those beans but never fills it. The adapter is shared with the sibling domestic tab and works with ScenicGuoNei.InfoBean items. ListBean is being made a subclass of InfoBean that returns pic and city_name from getImage and getName, so its entries can go straight into gnListAdapter without a second adapter or a conversion step.

In the callback I branch on pageNumber. On page 1 I call setNewData with a fresh ArrayList copy, so that later addData calls grow the adapter's own list and not the bean's. On other pages I call addData with the page's list. The empty-page check stays as it is. I also rewrite the comments so they describe the new filling instead of warning about it. A test should check three things: a refresh replaces stale cities, page 2 appends them in order, and an empty page ends load-more. It should also check that a click after appending resolves the right scenic_id. One thing still needs a look: where pageNumber is reset and advanced. I also need to confirm that getList() is never null.